The reader screen, the thumbnails, the picture viewer and the page renderer each load something slow off the main thread in their own copy of the same code, and the reader screen also keeps a private way of finding its hosting activity. Each copy runs its load inside the composition's own coroutine. I want every screen to share one way of loading in the background: it should be empty until the result arrives, start over when its inputs change, and hand the result back without the composition's coroutine doing the work. The reader should also use the app's common activity lookup, so keep-screen-on behaves the same everywhere.

Right now `bookOf` uses `produceState` keyed on `entry.fileName`. Inside it, `withContext(Dispatchers.IO)` calls `loadBookResult`, and `mapCatching` turns a book with no chapters into a failure. The coroutine runs in the composition's scope, hops to IO and comes back. The thumbnail, the picture viewer and the page bitmaps repeat this pattern. The reader also has its own `readerActivity` walk up the `ContextWrapper` chain, only to get the window for `FLAG_KEEP_SCREEN_ON`.

I'm moving the pattern into one composable, `loadedOnIo`, next to `loadPageBitmaps`. It keeps a `mutableStateOf` remembered on the keys. A `DisposableEffect` on the same keys launches the load in its own `CoroutineScope(Dispatchers.IO)` and cancels the job in `onDispose`. The result is written to the state, so the composition's coroutines never resume on an IO thread. The simpler option is to keep `produceState` and wrap it in a helper. I'm not doing that, because it would still run in the composition's scope. With `loadedOnIo`, `bookOf` becomes a call that keeps the same `mapCatching` check. For the activity lookup I'm switching to the shared `findActivity`. I still need to check that it walks the context chain the same way before deleting `readerActivity`.

There are a few edge cases. Because the state is remembered on the keys, a new file name now shows null, and so `BookStatus`'s loading row, until the new book arrives. `produceState` kept the old value until then. A load that returns null leaves the state at null. That can't happen for `bookOf`, since it always returns a `Result`. The page bitmaps rely on it: an empty map becomes null there and falls back to `emptyMap()`. Cancelling the job does not stop a blocking `load()` that is already running. A late write then lands in state that has already been forgotten, which should be harmless.

Tests should check four things. A book with no chapters still comes back as a failure. The value is null until the load finishes. A key change resets it to null and loads again. Disposing the composable before the load ends does not crash and does not show a stale book. A further check is that keep-screen-on still sets and clears the flag on the reader's window.